The click handler that opens the photo selector page stores values in single-use locals (arrayOfInt, str1) that only feed the next call. This makes a short method noisy to read. Inline these temporaries so the handler reads directly. Behaviour must not change.

Today onClick builds an int array into arrayOfInt and passes it to ClickReport.reportIntEvent with event 4 and an empty string. It then reads the page address into str1 through localQzoneConfig.getConfig("H5Url", "EasterEgg", default) and hands str1 to QZoneSchemeManager.handleSchemeForResult with request code 200 and null. Each of these locals is written once and read once. Putting the expressions straight into the call arguments keeps the same values and the same order of evaluation. The report still fires before the scheme is handled, and the config lookup still runs before handleSchemeForResult. I keep localQzoneConfig as a named local. It reads clearly and the comment about the config-sourced address sits next to it.

The same cleanup is going through the other click listeners and handlers alongside this one, so this file just follows that pattern. There are no edge cases beyond keeping the default URL string and the arguments exactly as they are. A test should check that reportIntEvent receives 4, "" and {301, 16, 2}, and that handleSchemeForResult gets the configured URL, or the default when none is set, with request code 200.